Video recording, the videos grid and the player have no Robolectric tests. Adding them exposes shared storage setup that breaks between test classes, since roots cached in an earlier test's temp dir go stale. The frame-rate and bit-rate spinners should list low to high.

AudioTest's setUp currently sets two things by hand. It overrides ShadowPausedAsyncTask's executor so the lists load at once. It points ShadowEnvironment's external storage at dir.parentFile.parentFile, so that Music/ and DCIM/ sit under what FileProvider maps. The new VideoTest needs the same host, and copying this again invites drift. Its dir is DCIM/Mic Video, so the two-parents trick would only happen to land in the right place. Using Environment.getExternalStoragePublicDirectory(null) states the intent directly. Once several test classes run in one JVM, FileProvider's static sCache probably keeps path roots from an earlier test's temp dir, so the cache also needs clearing through reflection. I'm putting all three steps in one helper on FakeMediaStore's companion and calling it from both setUps. AudioTest then drops its ShadowEnvironment and ShadowPausedAsyncTask imports.

The Video spinners get reordered so the options run low to high. The minimum bit rate label also changes from "1000000 (min quality/size)" to "10000000 (min quality/size)". VideoTest should pin down the chosen frame and bit rate on MediaRecorder, and check that recordings land in Mic Video.